The code that picks a screen for the chosen drawer item is hard to follow. It sits in a bare block as ten separate if checks on the menu id, and every check still runs after one has matched, so it does not read as a "pick exactly one" choice. I want it rewritten as a single choice among the menu ids. Each drawer item (orders, payment collection, complaints, sales returns, messages, media, news, targets, reports, settings) must still open the same screen with the same title, and tests should prove it.

Right now the method gets the support fragment manager and then, inside an unlabelled block, tests navId against each drawer id one after another. Each match creates the matching fragment, such as OrderListFragment, ComplaintListFragment or SettingsFragment, and sets screenTitle from the matching nav_menu string. The ids are distinct, so at most one branch fires and the result is right. But every comparison runs anyway, and the stray braces make the block look like leftover scaffolding. A reader cannot tell at a glance that the branches exclude each other.

I will turn it into a switch on navId, with one case per id and a break after each, keeping the same fragment and title pairs. The message case sets the title before it creates the fragment. I keep that order because nothing between the two assignments depends on it. An if/else-if chain would also make the branches exclusive, but a switch says "dispatch on this id" most plainly. There is no default case. An unknown id leaves fragment null and screenTitle untouched, exactly as the ifs do today, so the code after the switch handles a null fragment the same way as before. One thing still needs a look: a switch only compiles if the R.id values are compile-time constants in this module. If the build treats resource ids as non-final, this falls apart and the else-if chain is the fallback.

The behaviour should not change, so the tests pin the mapping rather than the structure. The navigation test taps each drawer item in turn and checks that the fragment in the container is the expected class and that the title matches. After each tap it waits for any progress dialog to close so one screen does not race the next. Sales returns are left out of that list, so a separate test opens them through the menu and checks the list and search. A complaints test does the same for that screen.